After importing a yearly plan from an .xls or .xlsx sheet, the widget shows the wrong topic: in the term's first week it should show the sheet's first-week entry ("1. Hafta-Konu 1"), but it doesn't. Imported entries need to be stored under keys that line up with week numbers, with weeks 1 through 36 landing under lesson name plus 1 through 36.

Right now both import branches walk 36 rows with `for (int i = 0; i < 36; i++)` and store each entry under the lesson name plus i. So week 1's topic ends up under MAT0 and week 36's under MAT35. The widget probably looks a lesson's topic up by lesson name plus the current week number, counted from 1. If so, it reads one key past the right one, and in the first week it misses the first entry entirely. I'll fix this on the import side and make the loop run from 1 to 36 inclusive. The count stays 36, the row cursor logic (step before read, one extra skip after a blank, " " or "0" header cell) is untouched, and keys become MAT1..MAT36. I'm not shifting the widget's lookup down by one because the widget tests and its week counting already assume 1-based weeks. Changing the producer is the smaller change. Both the .xls and .xlsx branches need the same edit, and the comment about contiguous keys should now say 1 to 36.

Plans imported before this change keep their old 0-based keys until they are reimported. That probably needs a look, but I'm not migrating them here. The import tests should check that MAT0 is absent, MAT1 holds "1. Hafta-Konu 1", MAT36 holds week 36, and MAT37 is absent. The no-sd-card case should check MAT1 instead of MAT0. There should also be a test that saves a plan, imports a sheet, sets the clock into the term's first week, and checks that the widget shows the first-week topic. For that, the WidgetTest helpers clockAt, place and shown need package visibility.